In MediationAdapterWrapper's initialize path, the loop over adapter configurations copies fields into single-use locals (the format name, the extras bundle) before using them. This adds noise without meaning. Tidy it so the fields are read directly, with no change in behavior.

Right now, for each ParcelableBundle in configurations, the loop stores adapterConfiguration.name in formatName just to switch on it. It also stores adapterConfiguration.extras in bundle just to pass it to the AdapterAdData constructor. Neither local is read again, so both are pure indirection. I'll switch directly on adapterConfiguration.name and pass adapterConfiguration.extras straight into new AdapterAdData(format, ...). The same inlining is happening in other classes in this cleanup, so this keeps the style consistent.

Behavior has to stay identical. The "banner" case still maps to AdFormat.BANNER, other names still go through the same cases, and unknown names still throw RemoteException from the default branch. A null name still fails the switch the same way it did when it went through the local. The wrapped adapter's initialize call with the unwrapped context, callbackAdapter and the list is untouched. A test should check that known names produce the right AdFormat with the same extras bundle, and that an unrecognized name raises RemoteException.